On the expert articles search results, scrolling to the end of the list keeps trying to load more after the last page has arrived. Once every page is loaded, nothing more should be requested. The list should stay as it is (for example 12 rows over two pages) and stay usable.

Today `load()` refreshes `urlToLoad` and sets `isLoading = true` before it checks anything. It builds `urlBuffer` only when `pageCount != -1 && currentPage <= pageCount`. Even when that check fails, it goes on: if the network is available it runs `GetXMLTask` with `urlBuffer.toString()`. That buffer is probably left over from the previous page, or null. So past the last page the fragment can fetch the same page again and append duplicate rows, or crash. It also marks itself as loading when nothing real is in flight. That may leave the flag stuck; how `isLoading` is cleared still needs a look.

I'll set `isLoading` only inside the branch that really builds a page URL, and return early otherwise, since there is no page left to fetch. This also means the offline branch is not reached when there is nothing to load. I want to confirm what `pageCount == -1` means, because that case now returns too, and the first load must still happen. A test should page through a theme's results by scrolling and then check that the row count stays at 12 once the second page has arrived.